Computing MD5 hashes of several files at the same time through SecurityUtil can give wrong digests, because all calls share one read buffer. Concurrent callers need to get correct, independent results, so that hashing can safely be done from more than one thread.

Right now SecurityUtil keeps a single static BUFFER of 32 * 1024 bytes, and the stream-hashing loop reads into it and then passes it to md.update. When two threads hash at once, one thread's read can overwrite the bytes before the other thread feeds them to its MessageDigest, so the resulting hex string is silently wrong. Adding synchronization around the method would fix that, but it would make all hashing serial. A buffer local to each call costs only a 32 KB allocation per file, which is small next to the I/O, and it keeps calls independent.

The cancellation behavior stays the same: needBreak is still checked after each read and still returns "". Other callers of the static field probably don't exist, but I'll grep to be sure. A test should hash two different large files from parallel threads and assert that each digest matches a single-threaded reference.